In the notes list, a row whose emission date is stored in an unexpected format comes out only partly filled in. The note number shows, but the order number, client, quantities and prices keep whatever that recycled row showed before. On a list whose views are reused, that means stale data from another note appears next to this note's number. A bad date should affect only the date: every other field should still show this note's values, and the date should appear as stored instead of being left blank or stale.

In bindView, every field is set inside one try block. The emission date is parsed with SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss" pattern and formatted as "dd MMM yyyy", and that happens right after tvNumNota is set. If dt_emissao lacks the time part, parse throws ParseException. The catch only prints the stack trace. So tvNumPedido, the client, the quantity and price fields, and tvTotalLiquido are never written for that row, and because CursorAdapter reuses views they keep another row's values.

The simplest fix inside this method is to do the risky parse last. I move the tvDtEmissao block to the end of the try, after tvTotalLiquido. Then a parse failure can only skip the date. In the catch I set tvDtEmissao to the raw cursor string, so the date field is always written and never left stale. I could instead wrap only the date in its own try/catch, but reordering keeps the existing single ParseException handler and gives the same result. Other exceptions, such as a null string passed to parse, are not caught here either way; that is unchanged.

Trailing text after the seconds is still ignored by parse, and the output still uses the default locale's month names. A test should bind a row with a date-only dt_emissao to a view that already holds another row's values. It should then check that the order number, totals and other fields show the new row's data and that tvDtEmissao shows the stored string. A second check should confirm that a well-formed date still shows as "dd MMM yyyy".